The async task helpers still log through the old `logging.Logger` class. The rest of the code base now uses the project's own media `LogHelper` utility. This leaves two logging paths, and it ties these classes to a dependency we want to drop. The `TaskRunner` job source interface also names its first call `submit2`, which is unclear and does not match `queryStatus` beside it. I want these helpers to log through the shared helper with the same tags, levels and messages. I want the submit step to have a plain name, and behaviour should not change otherwise.

Today `TaskRunner` runs a submit-then-poll job on a background executor and posts every callback to the main looper. Its worker logs constructor, post and dispatch events through `logging.Logger`, using `d` and `w` levels under `TAG`. The default `onError` handler also logs under the "Http" tag. The source interface has two methods, `submit2()` and `queryStatus(String id)`. The run loop calls `submit2()` once, then sleeps 200 ms between `queryStatus` calls until `isFinished` returns true. At that point it posts success. A `WorkException2` is posted as an error. An `IOException` is first turned into the network error from `LinkerExceptionFactory.createErrorNet()` and then posted.

The need is consistency. `AsyncTaskUtil`, `AsyncWork` and the Retrofit `ResponseCallback` all log through `logging.Logger` as well. We are moving all of them to `com.pi.pilot.core.media.util.LogHelper` so that `logging.Logger` can go away. Each file keeps its existing level names: `d`/`w` here, `e`/`d` in `AsyncTaskUtil`, `info`/`debug` in `AsyncWork`. So I am assuming `LogHelper` offers all of those signatures. I still need to confirm that in `LogHelper` itself before touching the call sites.

In this file I will swap the import and rename each call site one for one. I keep the same level, tag and message text. I considered routing everything through a local wrapper method, but that adds indirection and buys nothing, since the other files already call `LogHelper` directly. Keeping the levels unchanged also means anyone filtering logcat by tag and priority sees the same output.

I will rename `submit2()` to `submit()` in the source interface and at its single call in `run()`. Every implementation of that interface elsewhere in the project must be renamed at the same time, or it will fail to compile. Any `@Override` annotations will point that out. I need to search for `submit2` across the modules, including anonymous classes and lambdas. The checked exceptions stay the same, `WorkException2` and `IOException`, so implementations need no other change.

No behaviour should move with this. Polling still has no attempt limit, and `cancelled` is still only checked before start. A final "error" state still goes through `onComplete`, and a null result is still delivered as `onComplete(null)`. I am not changing any of those here. One thing to watch is whether `LogHelper` evaluates the string concatenation the same way and handles a null message argument. The worker logs values like `callback` and `t`, which can be null, but string concatenation already turns null into "null". Another is whether `LogHelper` lives in a module this package already depends on; if it does not, the build dependency has to be added.

For tests, a stub source would show that `submit()` is called exactly once and `queryStatus` is called with the returned id until the task finishes. The callbacks should arrive in the order start, progress, complete, end, all on the main looper. An `IOException` thrown from `submit()` should reach `onError` with the network error values. A thrown `WorkException2` should reach `onError` with its own name, code and message. Beyond that, a compile check across modules, with no remaining references to `logging.Logger`, covers the rest.